The news item bindings still type their bottom-info include as NewsBottomInfoBinding. The included layout's binding is now NewsInfoContainerBinding, so these files no longer agree with it. Every news item binding must reference the current nested binding type so the project compiles.

In this audio small-image item binding, the bottomInfo field and its constructor parameter are typed NewsBottomInfoBinding. The bind path finds the include root by id, builds the nested binding with NewsBottomInfoBinding.bind, and only then looks up tv_news_title. The nested binding class for the included layout is now NewsInfoContainerBinding, probably because the included layout was renamed. Every reference here is stale. The fix is a type swap in three places: the field, the constructor parameter, and the local created in bind. I keep the field name bottomInfo so callers that read binding.bottomInfo keep compiling.

The same swap is needed in the other item bindings: video, big image, gif/mp4, no-image, more-image and audio big-image. It also applies to the comment in the audio big-image file that names the old class. I leave bind order and the missing-id handling alone. The nested bind still runs before the title check, and the comment about that stays accurate. Any remaining uses of NewsBottomInfoBinding elsewhere still need a search. A build, plus a test that inflates each item layout and checks that bottomInfo is non-null, should confirm the change.